The conversations screen code has several small lint and readability problems. The divider orientation is passed as a bare number, the dialog dim amount is written as a cast double, and the Realm change listener for the quick-reply filter is a raw type that casts its argument. This triggers unchecked warnings and hides intent. The code should use named constants and properly typed listeners, with no change in behaviour.

Right now the RecyclerView setup passes the literal 1 as the orientation to DividerItemDecoration. That works only because 1 happens to be the vertical orientation value, so a reader has to know that to understand it. DividerItemDecoration.VERTICAL says the same thing by name. The image dialog sets its dim amount with (float) 0.2. A 0.2f literal is the same value without the cast. Neither edit changes what renders.

The bigger change is the RealmChangeListener created when filter equals ConversationsFilter.JUST_QUICK_REPLY_AVAILABLE. It is a raw type, so onChange takes an Object and does an unchecked cast to RealmResults<RealmConversation> before it calls updateConversations. Giving it the type parameter RealmResults<RealmConversation> removes that cast and the compiler warning, and the compiler then checks the element type. The field conversationsListener is probably declared raw or with a compatible type. I need to check its declaration, and the place where the listener is registered on the query results, to confirm the typed anonymous class still assigns and attaches cleanly. It may need to be declared with the same generic type. The null-filter problem described in the nearby comment is separate and stays untouched here. Since behaviour should be identical, a test only needs to confirm that the quick-reply conversation list still refreshes when the underlying Realm results change.